PlayerActionTask still refers to several core types by short, unclear names: the content-capture session wrapper, the precondition-reporting helper, the modifier node type and the node chain type. Those types are being given descriptive names across the project, so this file has to follow them or it stops compiling. It also becomes easier to read. Behaviour must stay exactly the same.

The task's `a()` method dispatches on `actionId`. In one branch, when `sdk >= 29` and `i60.c(view)` returns a session, it builds a `c22` from the session, the view and `(byte) 8`. Otherwise it returns null. In the focus branch it reports an unattached node through `jc1.b("visitAncestors called on an unattached node")` but keeps walking. It starts from `focusNode.n` (typed `f72`) and climbs with `layoutNode.u()`, reading each parent's `ee2.e` from `layoutNode.R`. Other files now call these types `IntrinsicsPolicy`, `Preconditions`, `Node` and `NodeChain`. `InnerNodeCoordinator` and `ShadowGraphicsLayerElement` already use the new names, so this file only needs its declarations, constructor call and `jc1.b` call updated to match.

Java has no type aliases. Keeping the old names as thin subclasses or wrappers would leave two names for one thing, which is worse than renaming in place. Nothing changes at runtime: the constructor arguments, the null checks, the unattached-node message and the ancestor walk stay as they are. Every other reference to these types still needs checking so the project compiles as a whole. A test should pin down the current behaviour. Below SDK 29, or with no session, the result is null. An unattached focus node is reported and the walk still runs.